The public terminal discovery service leaks the OPI module's internal delegate type through its main-thread wrapper. It also keeps a second, no-argument onError path for callers of that older type, plus a constructor that only exists to inject a different discovery backend. The facade should stay narrow. It should speak only the public TerminalDiscoveryDelegate, post every callback to the main thread, and always use the OPI-DE discovery. That keeps the public surface small and consistent.

Today the service holds the OPI discovery as a field. The field is set either by a public no-arg constructor that creates an OpiDeTerminalDiscoveryService, or by a package-private constructor that takes any eu.elnerex.mapi.opi.terminalDiscovery.TerminalDiscoveryService. The private MainThreadDelegate implements the OPI-side delegate interface rather than the public one. So it overrides onError(Error) and also a bare onError(). The bare version checks at runtime whether the wrapped delegate happens to be the older type, casts it, and forwards. That instanceof-and-cast bridge is the part I want gone, because it ties the public facade to an internal contract.

I will initialise the field directly with a new OpiDeTerminalDiscoveryService and make MainThreadDelegate implement the public TerminalDiscoveryDelegate only. Its callbacks then stay just the ones that interface declares, each posted through AndroidMainLoopScheduler. This probably only compiles if the OPI discovery service accepts the public delegate type, and I need to check that. Dropping the injecting constructor breaks anything that used it. Tests built on a fake backend are the likely case, and those need a look and a rewrite against the public behaviour. A caller that passed the older delegate type and relied on the no-argument onError no longer gets it. I should confirm no callers still depend on that. A test should pin down that each delegate callback, onError(Error) included, arrives through the main-loop scheduler and carries the same arguments.